Several binder classes each keep their own private copy of the same helper. It swaps the TextWatcher tracked on a TextView, in the way TextViewBindingAdapter.setTextWatcher does. AccountUpPwdPayActBinder is one of them, alongside the payment-account, email-bind and add-bank binders. These duplicates can drift apart and must be fixed in every place. The watcher handling should live in one shared spot, and each binder should behave exactly as it does now.

In AccountUpPwdPayActBinder, the bind step calls a private static watch(TextView, TextWatcher) for bankCardInput, phoneInput and watchedInput. It passes vm.inputWatcher, or null when there is no view model. The helper calls ListenerUtil.trackListener with the textWatcher id and removes the old watcher if one comes back. It then adds the new watcher unless that watcher is null. The same body is copied into AccountPaymentAccountActBinder, AccountEmailBindBinder and AccountAddBankActBinder. ViewBindings already holds shared static binding helpers such as setText, so I'll move a public watch there with the same body and call ViewBindings.watch from each binder.

Keeping the body identical matters because of the null case. A null view model still has to clear a watcher that was attached earlier. The calls stay ahead of the vm == null early return so that clearing still happens. Once the helper is gone, the ListenerUtil import in these binders is unused and should go. TextWatcher and TextViewBindingAdapter probably still have other uses here, so I'll check before touching them. ViewBindings will need the ListenerUtil and TextWatcher imports. A test should pin down three things: a second bind with a different watcher removes the first one, binding a null view model leaves no watcher attached, and rebinding the same watcher never adds it twice.